The account input field in the login view misbehaves in two ways. When it is set up for email or phone entry, the keyboard does not offer proper text/email behaviour, because the input type lacks a class. Also, when the field gains or loses focus, the floating hint's size animation starts from the wrong value whenever the user's font scale is not 1.0, so the hint visibly jumps before animating. Both should behave correctly for every accessibility font setting.

Right now both account modes call setInputType with only EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class in the low bits. On its own the value carries no TYPE_CLASS_TEXT, so the IME gets an input type with no valid class and probably falls back to a generic or odd keyboard without the email layout. The fix is to OR in TYPE_CLASS_TEXT in both places. Both branches use the same expression, so I fix them together to keep them consistent.

The focus listener builds hintSizeAnimator from the hint's current textSize, which is in pixels, to a target from ThingTheme.getDimen. The comment says setTextSize(Float) takes scaled units, so the start value needs converting from px to sp. The code divides by DeviceUtils2.dip2px(hint.context, 1F), which is pixels per dp. That differs from pixels per sp whenever the system font scale is not 1. At a larger font scale the animation then starts at too big a value and the hint snaps on the first frame. Dividing by hint.resources.displayMetrics.scaledDensity gives the true sp value. I update the comment's worked example to speak of scaled density.

scaledDensity is deprecated on newer API levels, and TypedValue-based conversion is an option later. For now it matches what setTextSize expects. A test should check that the first animated size equals the rest size under a font scale of, say, 1.3. It should also check that the account field's inputType reports the text class with the email variation.